The calendar screen no longer builds against the shared classes it uses. The template and calendar dialogs, `TemplateConfig`, `LikeShowRuler`, the calendar item bean and the template relation bean now expose plain properties instead of getter/setter methods. The constructor of `BeanResourceRelationTemplateInfo` and the parameters of `TemplateActivity.startColorActivity` have been renamed. The calendar fragment still calls the old forms, so the app does not compile. The fragment needs to compile against the current API and behave exactly as before: same dialog guards, same jump-to-day highlight, same "daily" entry into the painting screen.

Today `CalendarFragment` talks to its collaborators through accessor calls. It calls `setMTemplateListener(...)` and `setMBeanResourceRelationTemplateInfo(...)` on `TemplateDialog`, and `setMListener` and `setMLastCalendar` on `CalendarDialog`. It reads `isPainted()`, `TemplateConfig.getTemplateSpanCount()` and `LikeShowRuler.getInstance()`. It writes `setShowSelectAnim(true)` on a `CalendarBean` and `setChangeUpdateTag(...)` on the template before emitting it to `refreshTemplateFlow`. The dialog and the other shared types now declare these as Kotlin properties, for example `var mTemplateListener` and `var mBeanResourceRelationTemplateInfo` on `TemplateDialog`. The setter-method calls and the named arguments no longer match, so this file is the one holding up the build.

My fix is to use the properties directly. Inside the `apply` blocks I assign `mTemplateListener = object : ITemplateDialogListener { ... }` and `mListener = ...`. I write `isPainted == 2`, `templateSpanCount`, `LikeShowRuler.instance`, `any.showSelectAnim = true` and `dbm.changeUpdateTag = System.currentTimeMillis()`. I could keep the old call sites alive by putting explicit setter functions back on the other classes, but that duplicates the property accessors. It would also leave two ways to set the same state, and `UserWorkCompleteFragment` is already moving to plain assignment for the same dialog. Matching that keeps both call sites the same.

The named arguments need the most care. `BeanResourceRelationTemplateInfo` now takes `mV25BeanResourceContent` in place of `mV25BeanResourceContentsDBM`, in both places that build one. `startColorActivity` now takes `resource`, `mImageUrl`, `mRadio`, `part` and `mShowAlpha`. I need to map each old name to the right new one: the bean to `resource`, the thumbnail URL or path to `mImageUrl`, `aspectRadio()` to `mRadio`, the `"daily"` source to `part`, and the alpha-animation flag to `mShowAlpha`. Some of these probably share a type, such as two strings, so a swap could still compile. I still need to check the new signature to confirm the pairing.

Name resolution inside `apply` is an edge case. In the template dialog's `closeDialog`, `mTemplateDialog = null` has to reach the fragment's field, and `mLastCalendar = mLastCalendarPair` has to read the fragment's pair. A member of the dialog receiver with the same name would win. `mCalendarDialog` is already qualified with `this@CalendarFragment`. For the others I should confirm the dialogs declare no such names. I also narrow `getLayoutViewID` to return `View`, since `inflate` always gives a view. That is allowed when overriding a nullable return, and I need to confirm it matches `BaseFragment`'s declaration. The null-checked `mBinding` access stays as it is.

The behaviour must stay the same. The 1000 ms `isFastDoubleClick` guard stays, and so do the `mTemplateDialog != null` and `mCalendarDialog != null` early returns. The calendar jump still scrolls, highlights and calls `notifyItemChanged` only for `itemType == 1`. The template still gets a fresh update tag before it is emitted, so the refresh is not skipped as a duplicate. The rest of the project may need the same treatment, since other screens use these types too. `HobbyCollectionActivity` and `UserWorkCompleteFragment` are already being adapted alongside this.

A test should cover three things. First, tapping a painted template (`isPainted == 2`) opens one dialog carrying the right bean and content, and a second tap before close does nothing. Second, picking a date in the calendar dialog sets `showSelectAnim` on the matching row. Third, tapping a non-painted item reaches `startColorActivity` with `part` equal to `"daily"` and the thumbnail and ratio in the right parameters.